Several home-screen tests repeat the same boilerplate. Two pieces recur: cutting the network by reaching into the connectivity service's shadow, and a five-line "closed while loading" check. That check opens the screen, grabs the loading dialog, tears the screen down, asserts the dialog is gone, and then settles. Every copy drags in its own imports and can drift from the others. The shared test helpers should offer both steps, so each test states only what is special about it, such as the intent extras or a follow-up assertion.

In MainstreamCurrencyDetaiAcTest, offlineCoinChange fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. closedWhileLoading builds an ActivityController with create, start and resume. It takes ShadowDialog.getLatestDialog(), runs pause, stop and destroy, asserts with assertFalse that the dialog is not showing, and calls Ui.settle(). CalculatorAcTest, HomeSecondDetailAcTest, PowAcTest and HomeSecondAcTest carry the same closing sequence almost word for word. The only differences are the activity class and the intent.

I'll put both pieces into Ui next to settle. offline() will return the NetworkInfo that was active, and online(NetworkInfo) will restore it, so a test can go back online if it needs to. closeWhileLoading takes the screen class and an intent. It keeps the exact order: latest dialog, teardown, the assertFalse, then settle. It returns the ActivityController, because HomeSecondAcTest still checks the tab count on the closed screen after the late answer arrives. Making it generic over Activity keeps that return typed for each caller. PowAcTest has no extras and can pass an empty Intent. It also declares throws Exception, since the tests already did.

Once the calls move to Ui, this file no longer needs the Dialog, Context, ConnectivityManager, RuntimeEnvironment, ActivityController or shadowOf imports. Robolectric, ShadowDialog and assertFalse stay, because other tests here still use them. The other test files lose their own now-dead imports too. The assertions themselves stay the same. The offline test should still see internet_error as the toast. The closing test should still prove the loading dialog stops showing once the screen is destroyed, and that nothing throws when the answer lands afterwards.